The table adapters handle the collection-valued subscriptions column with the converter meant for a single subscription item. Subscription lists therefore fail to serialize to TEXT or to read back correctly. Each adapter should use the list converter for that column.

In this table adapter, the field typeConverterCollectionSubscriptionsConverter is named for the collection of subscriptions, but it is built as a SubscriptionItemConverter. That is the same class as the typeConverterSubscriptionItemsConverter field next to it. The whole List is being handed to a converter made for individual items, so the stored TEXT probably does not round-trip. The same mistake appears in the TrainingCycle, Location, TrainingPlan and EightALocation adapters. Location's own doc comment says the list is serialized to TEXT, and I mean to point that comment at SubscriptionsConverter as well.

The fix is to import SubscriptionsConverter and give the collection field that type. The item converter field stays as it is, because it still serves the per-item column. Because both fields are instance-scoped and reused for every row, the new converter must not carry state between rows.

A test should save a row with several subscriptions and check that the same list reads back. It should also cover an empty list and a null value.